In BaseVideoPlayerActivity, several spots store a value in a throwaway local and then use it only once, such as the cast Application used to fetch a service and the timed-text string. The extra names add noise without adding meaning. This is a cleanup across the codebase: make these spots read directly, with no change in behaviour.

In the activity, the code that sets mTrackingService and the geoblocking check each declare a final Application local from a cast of getApplication(). They use it once, for getService. applyTimedText also builds a final String from the mTimedTextEnabled ternary and passes it straight to setText. None of these locals is reused, so I fold each one into its call. That means getService on the inline cast, and setText on the ternary itself. Evaluation order and the values involved stay the same, so nothing observable changes. In the geoblocking branch I keep the IObleDorApiService service local, because it is probably used further down in that block.

I could add a helper for the cast to Application, since another fragment uses a getApplication() shortcut. I stay with the inline cast here because this activity's base class may not offer that helper. That still needs a check before anyone relies on it. No new tests are needed. Existing behaviour tests for geoblocking, tracking and timed text should pass unchanged, and the build must still compile with no unused imports left behind.